Two problems on the advanced settings screen. First, the HD video row is meant to flash once, tinting to the tip colour and then returning to white. Instead it keeps re-posting itself and repaints white every 300 ms for as long as the screen lives. Second, renaming this phone does not refresh the device info shown there. Both behaviours should match what the screen intends.

Right now flashHdVideoRow schedules a Runnable that paints the row and then always calls flashHdVideoRow(true). The first call waits 1000 ms and paints tip_flash_color. Every call after that waits 300 ms, paints text_white and schedules itself again, so the handler never goes idle. The fix is to stop after the white step, which means recursing only when hdFlash is false. The comment needs to say that the second call ends the flash. The example of tip colour at 1000 ms and white at 1300 ms still holds. A test should advance the handler clock and check that exactly two background changes happen and that no callbacks are left pending.

The DeviceNameChangedEvent handler compares e.deviceId to VieApplication.callRunning(). That looks like an unrelated value, probably something about an active call rather than this phone's identity, so a rename of the current device does not match and refreshDeviceInfo is not called. I'll compare against appConfig.getCurrentDevice().deviceId instead. MeFragment gets the same correction, comparing against device.deviceId and calling refreshDeviceInfo, so both screens react the same way. deviceId is still assumed non-null. A test should post the event with the current device's id and with some other id, and check that only the first causes a refresh.